The terminal executive is fragile in a few ways. If `terminal.rf_msg_delay` or `terminal.rf_msg_period` is present in the config file but left blank, startup can fail instead of falling back to the default delay or period. Restarting the executive in the same process can leave the earlier MOCA connection open while a new one is made. The cached terminal-session poll list is also written after the read lock has been released. I want blank properties to fall back to defaults, restarts not to leak connections, and the poll-list cache to be filled consistently.

In run(), each RF property is checked only with StringUtils.isNumeric before Long.parseLong is called. A missing property gives null, which isNumeric rejects, so that case is fine. A key that is present with an empty value is different. Depending on the commons-lang version in use, isNumeric probably returns true for an empty string, and then parseLong("") throws and run() ends through the outer catch. I'll add an isNotEmpty check in front of isNumeric for both keys rather than wrapping parseLong in a try/catch. That keeps the existing style and leaves rfMsgDelay and rfMsgPeriod at their defaults, and the log lines still report whatever value is in effect. Values that overflow a long would still throw, and I'm not changing that.

Before the MOCA retry loop, daemonMocaConnection may still hold a connection from an earlier start of the executive. The loop opens a new connection without releasing the old one. Closing it and setting the field to null before the loop fixes this, and the first start is unaffected because the field is null then. I still need to check whether close() can throw, and whether anything else expects the old connection to be there during the retries, such as the timer that polls sessions.

In the method that builds the session poll list, the device codes are gathered while holding readLock, but _terminalSessionsPollList is assigned after the finally block has released the lock. I'll move that assignment inside the try so the cached string is published under the same lock that protected the session map it came from. The behaviour when no device codes are non-empty stays the same: the cache stays null, the timer skips its query, and the list is rebuilt on the next call.

Tests should cover: blank, missing, non-numeric and valid RF values; a second start closing the first connection; and the cache staying null when there are no device codes.